On the my-card screen, a pull seems to remember the previous touch. After a two-finger pull or a touch that barely moves, the next one-finger pull can be misjudged. Each pull should be judged only by its own start point and finger count, so pulling up reliably opens the shake exchange and pulling down opens search.

My suspicion is that the card screen's touch handling keeps the start position and the pointer count in fields that last across gestures. They are probably not reset when a new touch begins, so a later pull is measured against an earlier start or finger count. That would explain why a pull can fail to trigger, or trigger the wrong screen, right after a short two-finger pull or a near-stationary tap. I still need to read the listener to confirm exactly which state leaks. I want to reset that state at each new touch-down rather than at touch-up. A gesture can be cancelled without an up event, so cleaning up at the end would leave the leak in place.

The existing tests each open the screen fresh, so they cannot catch state carried from one gesture to the next. The new test runs several drags in sequence on one screen. A short two-finger pull upward must spring back and open nothing. A following one-finger pull upward must open PengExchangeCardActivity. A touch that barely moves must open nothing. A following pull downward must open CardSearchActivity. Together these check that both the start point and the finger count come from the current gesture only.